The live-management dialog has its backend base address hard-coded into the end-live and speak-state (mute/unmute) request URLs, so these calls cannot be pointed at another server without editing source. We want that base address configurable at runtime, falling back to today's address when nothing is set. The dialog should also use the shared-preferences helper from the common utilities package, as the other live screens now do.

Right now `ManageDialog` builds `endurl` as a fixed string ending in `co_api/live/endlive`. The `setspeakstate` call passes a fixed base plus `co_api/live/setspeakstate/` and the four path segments `id`, `id1`, `type` and `type2`. Sibling classes such as `WatchActivity` are also switching `endurl` and `Recordrul` to `System.getProperty("backend.url", <current base>)` plus the relative path. I'll use the same pattern here rather than add a separate config mechanism, so there is one property to set for every screen. Keeping today's base as the default means nothing changes when the property is absent. The relative parts carry no leading slash, so the property value has to end in a slash. I should note that wherever the property gets documented.

The import of `SharedPreferencesUtils` also moves from the `moduler.live.stream` package to `Utils`, matching the other files that switch to that package. I should confirm the methods this dialog calls exist there with the same signatures. A test should check that with `backend.url` unset, both the end-live URL and the speak-state URL come out exactly as they do today. With the property set, both should start with the configured base and keep the `co_api/live/...` path and segment order unchanged.